The directory-exec map runtime has three robustness problems. First, the directory check only complains when a path does not exist at all, so a configured input or output directory that is actually a regular file passes validation. Second, when the output file cannot be opened, the already-open input stream is leaked. Third, if writing the results file fails partway, its stream is never closed. Bad directory configuration should be reported up front, and file handles should not leak on these failure paths.

In checkDir the condition is currently !f.exists() && !f.isDirectory(). Anything that exists makes the first term false, so a plain file with the configured name is silently accepted. The mistake only shows up later, when opening files under that "directory" fails. The status item (64, errorCode) should be added whenever the path is not an existing directory. isDirectory() already returns false for a missing path, so testing !f.isDirectory() alone covers both cases. I'll update the comment to match.

In the per-file processing, the input stream `is` is opened before the output FileOutputStream. If opening the output throws FileNotFoundException, for example because the output directory is missing or not writable, that exception propagates and `is` is never closed. A try/finally around the whole block would be the bigger refactor. It is simpler to catch FileNotFoundException right at the output open, close `is` while swallowing any IOException from close, and rethrow the original exception. That way the caller still logs the real open failure and nothing else about the flow changes. This needs an import of java.io.IOException.

For the results file, os.write followed by os.close leaves the stream open if write throws. Wrapping the write in try/finally with close in the finally block fixes that. The existing outer try still handles the exception, and the debug log still runs only on success. The write keeps using the platform default charset; that is out of scope here.

Tests should cover three things. A path pointing at a regular file should produce the error item from checkDir. When the output directory is missing, the input file should end up closed; on Windows this can be checked by deleting or renaming the input afterwards. A failed results write should not leave a stream open.